Tapping a category in the category widget list should run that adapter's category-click handler. Right now the shared click dispatcher calls that handler by a name the view holder doesn't match, so the widget's category clicks don't work.

AdapterClickListener's onClick switches on a case number and forwards the target and argument, each cast, to a static handler on an adapter's view holder. Case 4 calls CategoryWidgetAdapter.ViewHolder.onItemClick. The handler on that holder is probably onCategoryClick, so this call fails to resolve or reaches the wrong handler. I'll point case 4 at onCategoryClick. I won't rename the handler back, because onCategoryClick describes what it does and matches the TaskAdapter handler of the same name. Cases 3 and 5, for ReportTaskAdapter and CategoryAdapterV2, keep calling onItemClick.

The dispatcher calls these handlers from outside their classes, which is why TaskAdapter's onHeaderClick, onItemClick, onCategoryClick and the other click handlers are becoming public. I still need to check that CategoryWidgetAdapter.ViewHolder.onCategoryClick is public too, and that its parameter order is adapter, holder, view, matching the call. A test should build the listener for case 4, click it, and confirm the category handler runs with that adapter and holder. It should also confirm cases 3 and 5 still reach their onItemClick handlers.